Callers can read the app's version from VersionUtil only as the properties versionName, versionCode and fixedVersionName. Some code, probably including Java-style or migrated call sites, wants to call getVersionName(), getVersionCode() and getFixedVersionName() as plain static functions from both Kotlin and Java, and today that does not compile.

VersionUtil is an object whose versionName and versionCode are @JvmStatic properties that read packageInfo and fall back to "" and -1. fixedVersionName builds on versionName when it does not match digits and dots. Java already sees static getVersionName()/getVersionCode() getters. A Kotlin function with the same names would clash with those generated getters on the JVM. fixedVersionName is not @JvmStatic, so Java only reaches it through INSTANCE.

I keep the properties so existing Kotlin callers still work. I move each getter's JVM name to a *Value name with @get:JvmName, which frees the getX() signatures. Then I add @JvmStatic functions that just return the property. fixedVersionName needs the rename too, because a @JvmStatic function in an object also emits an instance method that would collide with its getter. Java callers of getVersionName() keep compiling, now against the function. Anything that calls the getters by reflection or through their JVM names still needs a check. A test should show that both forms agree, including the "" and -1 fallbacks when packageInfo is null.